The topic stories use case no longer lines up with the shared topic service that `TopicApi.getInstance()` now hands out. Its declared service type disagrees with what that accessor returns, so this code breaks. Paging through a topic's aggregation items must keep working with the same type, id, cursor and limit.

Right now `GetTopicStoriesUseCase` declares its local `api` as `TopicApi` and fills it from `TopicApi.getInstance()`, then calls `getAggregationItems(type, id, cursor, limit)`. Other API interfaces are being moved to `getInstance()` accessors that return whatever their provider builds. Here the accessor probably now returns the `TopicApi2` service, which is where `getAggregationItems` lives. If so, the explicit `TopicApi` annotation is what no longer matches. The smallest fix is to keep calling `TopicApi.getInstance()` and declare the local as `TopicApi2`, importing that type.

I could drop the annotation and let inference pick the type. I would rather keep it, because it documents which service the call goes through. I still need to check that `TopicApi2.getAggregationItems` keeps the same parameter order the existing comment warns about. Its response must also still support `isSuccess` and `responseMsg`. A test should pin that the four arguments reach the API in that order and that success and failure responses map as they do today.